The sprite classes in this game contain leftover no-op arithmetic: positions and scales are multiplied by 1 or 1.0f. In the snow effect, random bounds are built from a throwaway variable, as in rand2 + 3. This clutter hides intent and invites confusion. It should be cleaned up without changing any visual behaviour.

In S1_Fish, the constructor calls setPosition(posX*1, posY*1). The movement code compares getPositionX() against this.x*1 to decide setFlipX, and builds a MoveTo toward this.x*1, this.y*1. Every "*1" is an identity operation, and the same pattern appears across other sprites: S3_Star, S4_Star and S1_Part use 1.0f*X, x*1f and 1*scale. They look like leftover scaling hooks that never got a real factor. I could bring in a shared scale constant instead, but nothing varies today. Adding an abstraction for a factor of one would only keep the noise under a new name, so I'll drop the multipliers.

I need to check the types. Multiplying by 1 versus 1f could widen an int to float, but setPosition and MoveTo take floats anyway, so the values and the flip comparison come out identical. In WelcomeLayerBo, rand2 is always 2, so I'll inline rand(5) and rand(3). A test should confirm that sprite positions, scales, flip direction and the snow value ranges stay unchanged.